In the photo gallery's thumbnail setup, the variable holding the thumbnail's side length is called `margin`, but it is used as the width and height of the image view. The misleading name makes the layout code harder to read and maintain. Its name should match its role.

In PhotoGallery, the adapter code converts 200dp to pixels with TypedValue.applyDimension using the display metrics. It stores the result in a local called `margin`. That value is then passed as both width and height to a new LinearLayout.LayoutParams for the thumbnail ImageView `i`. The comment above it already says this is the side length of a square thumbnail, so `margin` is wrong. A reader could assume it feeds setMargins or padding and misjudge the layout.

I'm renaming it to `size` and passing that to both dimensions. Nothing about behaviour changes: the same 200dp, the same conversion, the same params on `i`, the same addView into `linearLayout`. The variable is local and final, so there are no other references to update. No new test is needed beyond confirming the thumbnails still render at 200dp squares, since the pixel value is identical.